Opening a community "create post" web link should land the user in the post composer. Because nothing sits beneath the composer when it is opened this way, leaving it should bring up the home screen rather than drop the user out of the app. Nothing checks either behaviour today.

I want a test that covers the deep-link path from end to end. It signs in and sets the POS_SPOTLIGHT preference to true, which probably keeps a first-run prompt from getting in the way. It then builds a browsable VIEW intent for the create-post URL. First it asks the package manager which activity handles that intent, and asserts the answer is PostActivity. That catches a broken or missing manifest filter before anything else runs.

Next it launches PostActivity with that same intent, calls exitToHome on the screen, and checks that the next started activity is HomeActivity. I compare the class name as a string, probably so this test does not depend on the home module's class. The chat tests changing alongside are unrelated to this path. I keep this test to the link and the exit only.